The Robolectric UI tests for the habit form, and likewise for the plan editor, habit view and habit statistics, each start a MainActivity with Robolectric.buildActivity(...).setup() but never shut it down. The activity and its Compose composition outlive the test, so a later test in the same run can see that old composition recompose alongside its own. Every activity a test starts should be closed when the test ends, so each test runs on a clean screen.

Today each test in HabitEditorTest calls Robolectric.buildActivity(MainActivity::class.java).setup() and throws away the controller it returns. The @After method forgetConsent only clears the PreferenceStore preferences and resets ViewModeStore to CARD. No one pauses, stops or destroys the activity, so its composition is never disposed and can probably recompose during the next test, since shared state like ViewModeStore and the stores it watches changes between tests. The fix is to keep hold of what setup() returns. A per-instance mutableList of ActivityController<MainActivity> does this, and both tests add their controller to it. In the teardown I walk the list and call pause().stop().destroy() on each controller before the preferences and view mode are reset, so the reset cannot trigger a recomposition in a live screen.

A list is better than a single field because it costs nothing if a test ever starts more than one activity. Because JUnit makes a new instance for each test, the list starts empty every time. PlanSubJobsTest, HabitViewTest and HabitStatisticsScreenTest use the same bare setup() and need the same treatment. In HabitViewTest the teardown also calls WidgetReceiverTest.awaitRefreshEnd(), and I put the destroy ahead of it. The test to pin down is running these classes together and checking that one test's screen no longer recomposes or shows up while the next one runs.